The waiting participant list still reads the participant's status through the old `conferenceParticipant` field, and its listener callback is named `onConnected`. The list should follow the reworked `Participant` model. Its callback should also say plainly that a waiting participant was admitted.

Right now `WaitingParticipantList.onStateChange` checks `data.conferenceParticipant.status` for `connected`. If the participant's media number still matches a listed entry, it removes the participant, which detaches it, and then calls `connectedListener.onConnected`. The reworked `Participant` exposes the underlying object as `telephonyParticipant`, so the old field reference has to go. The sibling lists, `CMSLobbyList` and `PendingParticipantList`, are moving to `telephonyParticipant` the same way. `CMSLobbyList` is also renaming its callback to `onLobbyAdmitted`.

I am renaming `WaitingListener.onConnected` to `onAdmitted`. For a waiting participant, "admitted" describes what actually happened. I keep the interface inside this class rather than reusing `LobbyStatusListener`, so implementers only need a rename. Every implementer of `WaitingListener` still needs a look and an update. The behaviour stays the same: a connected status with a matching number leads to removal first and then one callback, and a second notification does nothing. A test should check that the callback fires exactly once and that the list no longer holds the participant at that point.